The app-open ad loader checks its context and ad unit ID through an opaque helper, `g6.m_2.j`, whose purpose is unclear to anyone reading the code. Loading should fail fast with the same "cannot be null" messages, using a recognisable, documented null-check so the intent is obvious and maintainable.

In the loading routine of Live_Twentysix_AppOpenManager, the application class and `AdConfig.appOpenId` are checked with `g6.m_2.j(value, message)` before the adapter creator and request converter are built. Given the "Context cannot be null." and "adUnitId cannot be null." messages, that helper is probably a null precondition. Its name reveals nothing, so a reader has to open it to be sure. I want the same guard expressed through a well-known API, and the Play Services `Preconditions.checkNotNull(reference, message)` fits the value-plus-message shape. That means adding the `com.google.android.gms.common.internal.Preconditions` import.

The messages stay word for word, and the guard stays in the same place ahead of `new u00()` and `hn.a`. A null context or ad unit ID should still stop loading before any ad manager is created. I still need to confirm that `g6.m_2.j` really throws a NullPointerException on null and does nothing else. If other classes also call it, they probably deserve the same replacement.

A test should pin down three cases. A null `appOpenId` throws with the "adUnitId cannot be null." message. A null application throws with the context message. Non-null values let loading proceed.